When the bundled ingredient database is opened, its stored schema version is always written as 1, whatever version the helper itself declares. If the two numbers ever differ, the version recorded in the file no longer matches what the helper expects, and the next open could take an upgrade path or skip one unexpectedly. The stored version should always equal the helper's own declared schema version. The cursor query methods should also read more directly, without throwaway local variables, while returning exactly the same results as today.

Right now the open routine opens the file at DATABASE_PATH + DATABASE_NAME read-write, sets the locale and locking, then calls setVersion(1). The literal 1 is the problem. The helper probably already has a SCHEMA_VERSION constant that it uses elsewhere, likely when it registers its version with the SQLiteOpenHelper base. Any value written into the file should come from that same place. As long as both are 1 nothing visible breaks. But the first time someone bumps the schema number, this line would keep stamping 1 into the copied file. The mismatch would then show up at the next open, far from its cause. Using SCHEMA_VERSION here keeps a single source of truth. I prefer that to bumping the literal by hand, because a second number is exactly what drifts.

Before I rely on it, I need to confirm that SCHEMA_VERSION is declared in this class with a value that matches what the base constructor receives. If the constructor still passes its own literal, that call should use the constant too, or the drift just moves somewhere else. Either way, this is the only setVersion call I need to change.

The rest is tidying the query methods: getCursor, getCursorList, getCursorTest, getCursor2 and getCursorAll. Each one declares a Cursor mCursor, assigns it the rawQuery result, and returns it. getCursor also copies the trimmed name into textTrim only to split it. Returning dbSqlite.rawQuery(SQLText, null) directly and splitting name itself is equivalent. name has already been trimmed and had its quotes doubled at that point, so the split input is identical. The SQL text each method builds stays character for character the same, including the multi-word AND/OR clauses, the '%%' case for empty input, and the type =='4' and type =='1' filters.

A test should open the database through the helper and check that getVersion() equals SCHEMA_VERSION. It should do this both with the constant's current value and after changing it. For the query methods, a regression check comparing row counts before and after is enough: cover a multi-word search, a single word, a term containing an apostrophe, and empty input, which should still return every row.